The view-binding classes call helpers from a ViewBindingUtils class. It is imported from packages such as binding and viewbinding, and nothing shows that those packages exist. These classes should use the Butter Knife helper class so the project compiles and binds views the same way everywhere.

This binding class for TextExampleRecycleViewAdapter's ViewHolder implements butterknife.Unbinder. It looks up ll_item with ViewBindingUtils.findRequiredView and casts it with ViewBindingUtils.castView, and both come from an import of binding.ViewBindingUtils. The sibling bindings import the same helper from binding or viewbinding, which is inconsistent. It probably does not resolve at all. Butter Knife already has butterknife.internal.Utils with the same findRequiredView and castView signatures, so I will switch the import and keep the arguments: the id, the field description string, and the target class. I will not write my own helper. The constructor keeps its odd shape: it does not store llItem on the holder, and it ends in throw null. I am leaving that behaviour as it is and only changing the import and the helper class named in the calls.

Other files need the same swap. Some also need fixes: ServiceActivity imports butterknife.R instead of com.yz.android.dida.R, ChargesActivity refers to butterknife.R.id.title, and a few are missing the unbind override that Unbinder requires. I still need to check whether this class declares unbind. A test should check that the code compiles and that a missing ll_item fails with the "field 'llItem'" message.